The about screen builds its store-rating and dialer intents from raw action strings and names a local with a field-style "m" prefix. The screen works, but the code should match the cleanup going on across the app: framework constants in place of literal strings and consistent local naming.

Today the tv_comment case builds a market://details link for getPackageName() into a local called mAddress. It creates the intent with the literal "android.intent.action.VIEW". The tv_phone case passes "android.intent.action.DIAL" with a tel: URI. Those literals are the values of Intent.ACTION_VIEW and Intent.ACTION_DIAL, so switching to the constants keeps behaviour the same. It also lets the compiler catch a typo that a string would hide. I'll rename mAddress to address, because the m prefix usually marks a field, not a local.

Nothing else in the handler changes. The try/catch for ActivityNotFoundException stays, and so does FLAG_ACTIVITY_NEW_TASK on the dial intent. This matches the related cleanups elsewhere, such as dropping redundant casts and fixing misspelled names. No new test is needed; a quick check that both buttons still open the store and the dialer is enough.